When the app starts under our Robolectric start host, every service binding comes back with a null binder. The app's own services and services of other installed packages never actually start, and no connection gets a real binder. So any start-up path that binds a service and then waits for it to connect can't be exercised; it either stalls or takes the failure branch. The simulated terminal's system should bind services the way Android does. A bound service is created once per app run and reused, and the connection receives that service's binder on the main thread.

The shadow of ContextImpl that models the store terminal only overrides getExternalFilesDirs. It adds an SD-card volume next to the built-in one. bindService falls through to Robolectric's default, which, as far as I know, records the binding and hands the connection a null binder. It never instantiates the target service. So anything in the app or its libraries that binds during launch never sees a real onBind result. That gap is the cause: Robolectric doesn't route bindings to real service instances unless told to.

I'll override bindService in the same shadow rather than registering per-component binders through ShadowApplication. Registering binders one by one would mean the host has to know every service the app might bind and build its binder by hand. Resolving through the package manager covers the app's manifest-declared services and those of other installed packages with no per-service setup. If resolveService returns null, I defer to super.bindService, so unresolvable intents keep Robolectric's current behaviour.

For a resolved service, I post to the main looper rather than connecting synchronously. Android delivers onServiceConnected asynchronously on the main thread, and callers often rely on bindService returning before the callback fires. Inside the post I look up or create the Service via Robolectric.buildService(...).create() and call onBind. Then I call onServiceConnected with the binder, or onNullBinding when it's null, which is what Android does. Instances are cached per component so a second bind reuses the same service, and only one onCreate happens.

The cache needs care because the shadow is per-context. A context's ContextImpl shadow isn't the application's, so the map has to be shared. I'll key it by the Application in a WeakHashMap so each test's app run starts fresh and old runs can be collected. One open question is Class.forName on info.name for another package's service. That works only if the class is on the test classpath; otherwise it throws inside the posted runnable, which probably deserves a look. Unbinding and onUnbind aren't modelled, and I accept that for now. Tests should pin several things down: a bound app service connects with the binder its onBind returns, only after the main looper idles; a second bind reuses the instance; a null onBind yields onNullBinding; and an unresolvable intent keeps the old null-binder behaviour.